The web screens' JavaScript bridge starts downloading any package a page names, whatever host it comes from. Meanwhile, a package link the user taps inside the page does nothing, because the screen never handles web downloads. Packages should only be fetched when they come from the host of the page the screen opened, and tapped package links should start the same download.

Today showInfoFromJs parses the JSON it receives and passes its url straight to UpdateService.show, with no check on where the package lives. The screens implement DownloadListener, but the web view is never given them as its listener, so tapped package links go nowhere. In the screens, I'll compare the package url's host with the host of mUrl using TextUtils.equals on Uri.parse(...).getHost() before showing the download. I'll also call setDownloadListener(this) after setting the WebViewClient. The check belongs in the bridge, not in UpdateService, because only the screen knows which page it opened.

In this test, which drives the page's bridge, I want to pin down two things before the existing same-host download runs. First, a url on another host never produces the "UpdateService" fragment. I'll step the main looper one task at a time, 20 times, and check after each step. A full idle could miss a short-lived dialog, because the download could already end within it. Second, the web view's download listener is the page itself, checked with assertSame. The existing call from a separate thread should keep working after that.